The full-screen video ad screen does not work. Its fragment declares the file manager and the session dependency but nothing ever supplies them, so opening an ad probably fails as soon as it tries to read the default ad URL. On top of that, when the home UI has not chosen a default ad video, there is nothing sensible to play. The ad fragment should receive its dependencies properly and use the current session and file-fetching APIs. When no default ad is configured, it should play a bundled fallback video so the screen is never blank.

Right now `VideoAdFragment` has `lateinit` properties for `fileManager` and `sessionManager`, but nothing marks them for injection and nothing assigns them. When the fragment sets up the player, it calls `sessionManager.getDefaultAdUrl()` and then `fileManager.fetch2(...)`. With neither property initialised, that is an uninitialised-property crash. It also still talks to `SessionManager` and `fetch2`, while the project now uses `SessionStore` with a `defaultAdUrl` property and a plain `fetch`. I'll switch to those. The call sites elsewhere still need a look to confirm nothing else depends on the old names.

I could fill the fields by hand in `onAttach` from some application-level object. The project already uses Hilt, though, so the cleaner fix is to make the fragment an entry point and put `@Inject` on both fields. That keeps construction in one place, and `newInstance` stays as it is. Hilt also needs the hosting `VideoAdActivity` to be a valid entry point for fragment injection to work. I need to check that the activity's Hilt setup still satisfies this, because its annotation is being touched at the same time.

The other gap is an empty `defaultAdUrl`. The home UI may not have named a video yet. Passing an empty string to `fetch` and then to ExoPlayer gives nothing playable. Instead, I'll fall back to an asset URI for a bundled `default_ad.mp4`. An `asset:///` path probably can't be fetched as a file, so it should land in the existing catch branch, which plays from the original location, and ExoPlayer can read assets directly. A test should pin down three things: the injected dependencies are present when the player starts, an empty `defaultAdUrl` selects the placeholder, and a non-empty URL is fetched and used unchanged.